Two problems show up for players and admins. Killing a boss can grant the "boss ability" advancement even though the player has never cast an ability; it should only come from a kill shortly after an actual cast. Also, `astral skills unlock <player> <skill>` rejects full namespaced skill ids like `astral_skill_tree:heavy_blow`, even though the command suggests exactly those ids. Both should work correctly.

In `AstralAdvancements.killed`, the boss check is `now - data.lastAbilityActivationTick() <= 120L`. When no ability has ever been activated, the tick is probably still the `Long.MIN_VALUE` sentinel, and the same sentinel is already handled explicitly for `lastDamageTick` a line below. Subtracting `Long.MIN_VALUE` from a non-negative game time overflows to a negative number, so the condition passes and the advancement is awarded on any boss kill. I want a sentinel guard here that matches the `lastDamageTick` one, rather than changing how the tick is stored, because the sentinel's meaning is already established. The unlock command parses `skill_id` with `StringArgumentType.word()`, and a word argument stops at the colon, so a namespaced id never reaches the lookup even though the suggestions offer `skill.id().toString()`. Switching to `greedyString()` is enough, because `skill_id` is the last argument of that command.

The tests should pin down both fixes. For the command, unlocking with `astral_skill_tree:heavy_blow` returns 1 and the skill is learned, while the short `iron_skin` form and the unknown-id failure keep working. For the advancement, a small helper spawns and kills a warden. A kill with no prior cast must not award `boss_ability`, and a kill right after sending `ActivateSkillPacket` for shockwave must award it.